The view-binding classes look up child views through an unclear helper, `a_2.a` from package `T1`. The binding code should use the standard AndroidX view-binding lookup instead, so readers know what it calls and it keeps working with the library's maintained API.

In WizardFinishBinding's bind method, each child view (btn_finished, edit_finish, image_checkmark) is fetched with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and only the earliest missing id is reported. The helper's name says nothing about what it does, and the same pattern repeats across the other binding classes in the package. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import to match. I keep the labelled-break structure and the order of the lookups as they are, so the id that gets reported for a missing view does not change.

Here the calls assign straight to typed locals with no cast, so `findChildViewById` has to be generic over the view type the way the old helper was. I will confirm that it is. The other binding classes get the same swap. Some of them use explicit casts, and there a wrong view type still throws ClassCastException. A test should bind a layout with all three ids present, then a layout missing btn_finished, and check that the reported id is btn_finished.